The route range screen's binding class no longer matches the activity_mode_zx layout. The base binding now exposes the route prompt as llNoRoute and the confirm button as btnConfirm, but RouteRangeBindingImpl still refers to routeLayout and confirmButton. The screen has to build again, and tapping the route prompt or the confirm button has to run the view model's commands.

RouteRangeBindingImpl extends ActivityModeZxBinding. In its constructor it clears the tags on the bound views. In executeBindings, when dirty flags 0x6 are set, it wires clickCommand: the route area gets selectRouteCommandViewModel, routeIcon gets the same command, and the confirm button gets confirmCommandViewModel. The base class now declares the "no route chosen" LinearLayout as llNoRoute and the confirm TextView as btnConfirm. There are no longer any fields named routeLayout or confirmButton, so the subclass refers to fields that do not exist. I am keeping the wiring as it is and only pointing the setTag(null) calls and both clickCommand calls at llNoRoute and btnConfirm. Adding back old-name aliases to the base class would just keep two names for the same view.

I still need to check that the constructor arguments passed to super line up with the base class's new parameter order. That order is routeIcon, llNoRoute, the radio views, llRouteInfo, stateLayout, btnConfirm, the text views and then xrvRouteTime. I also need to find any other code that still uses the old names. ClickBindingAdapter ignores a null command, so nothing breaks before the view model is set. A test should check that clicking llNoRoute and routeIcon runs the select-route command, and that clicking btnConfirm runs confirm.